The composable that shows the mute/unmute control on video ads is called NativeAdIndicator. That name hides what it actually does. It is also used on fullscreen video screens, not only native ads. Rename it to MuteToggle so the name says what it does wherever it is used.

The composable takes isVideo, muted and onMuteToggle. At both call sites it is shown with isVideo = true and wired to a setMuted callback on the view model. In VideoContent it is gated on state.showIndicator. In FullscreenAdVideoScreen it is gated on config.muteConfig.enabled. The name NativeAdIndicator suggests a generic "this is an ad" badge tied to native ads. That misleads readers of the fullscreen screen, and anyone searching for the mute control. I am doing a plain rename and not splitting the component, because its parameters already describe a mute toggle. Splitting it would change behavior for no gain.

The function declaration and every import and call site have to change together, or the build breaks. I also need a search for any remaining references, such as previews, tests or docs. The comment in FullscreenAdVideoScreen still calls it "the indicator", and the KDoc mentions non-video media, so those wordings probably need a look. No behavior changes, so existing UI tests only need their references updated.